Composable lambdas across the codebase cast the composer to an opaque type, e1.p_2, and compute changed flags through an unclear helper, e1.j_2.I. Readers can't tell what these calls mean. They should use the real Composer type and a clearly named flag-updating helper, so the recomposition code reads clearly everywhere.

ComposableRecomposer.invoke casts composerObj to e1.p_2, unboxes intObj and throws the value away, then calls e1.j_2.I(this.flags | 1) to get the changed value passed to ColorTokens.ActionRow. These names say nothing. The cast target is the Compose Composer, so I'll cast to androidx.compose.runtime.Composer. The helper is the step that updates changed flags, so I'll route it through app.state.ComposerKt.updateChangedFlags. The same pattern runs through many Function2 lambdas, including SwitchingComposeLambda, SeekBarLambda and PlayerContentLambda. They all have to move together, or the types won't line up when the composer is passed to the callees.

Behaviour must not change. The cast still throws on a wrong type. The Integer unboxing still throws on null or a non-Integer. Bit 0 is still forced on before the helper runs. I'll keep the existing comments, since they describe behaviour that stays the same. A test should call invoke with flags 6 and check that ActionRow gets the result of updateChangedFlags(7). It should also check that a null intObj throws NullPointerException and a non-Integer throws ClassCastException.